Opening an artist or an album from a music item's actions goes to a generic list destination. It should go to the dedicated artist or album screen instead, so that these views look and behave the same wherever the user opens them from.

In MusicActionHandler, the artist action builds an ArtistList from the item's artist id and wraps it in a generic ListRoute. With at most one entry on the navigation stack it pushes that route; otherwise it replaces the top entry. The album action wraps an AlbumList in ListRoute and always pushes. Other paths, such as ActionTask, are being moved to per-kind screen destinations: AlbumScreen, ArtistScreen, and TracksScreen for genres. If this handler keeps using ListRoute, the same artist or album would probably open through a different destination depending on where the user starts.

I wrap ArtistList in ArtistScreen and AlbumList in AlbumScreen. I leave the push-versus-replace logic and the constructor arguments alone. A test should pin down that the artist action yields an ArtistScreen under both stack-size branches, and that the album action pushes an AlbumScreen. Whether ListRoute still has any users needs a look.